The HTML result page and the podium for a parcours always show a "points" column, even when the race awards no points at all. In that case every row reads 0, which is noise and wastes width on printed and published results. The points column should appear only when at least one team actually has points, and otherwise be left out. The header row and the data rows must still line up cell for cell, since a mismatch breaks the whole table layout. Output for races that do use points should look exactly as it does now.

Right now the HTML helper for parcours results builds a fixed header row of six cells: rank, dossard, equipe, categorie, points, temps. The data row builder writes the matching cells, with points always taken from getTotalPoints(). Nothing looks at whether any team scored points, so a time-only race still gets a column of zeros. The class comment says outright that data cells must follow the six header cells in order.

The helper is a static, package-private utility that holds no data. It should not decide on its own whether points matter. ParcoursResult owns the row data, so it gets a getWithPoints() that returns true as soon as any row has non-zero total points. I pass that boolean into both getTableColumnHeadersAsHtml and getTableDataAsHtml rather than computing it separately inside each. Using one value for both is what keeps header and body aligned. If each computed its own, they could disagree later. In the header I build the points cell as a string that is empty when withPoints is false. In the rows I wrap the points cell in a condition. Column order stays the same otherwise, and the class comment needs to say six cells, or five without points.

Edge cases: a result set with no rows has no points, so the column drops, which is harmless. Negative totals count as points because the check is non-zero, not positive. This matters if penalties can push a total below zero. The podium methods go through their own path, and I still need to look at whether they should follow the same rule. EtapeResult gets a similar getWithPoints, but its HTML methods move elsewhere, and that side needs a look too.

Callers of the old no-argument getTableColumnHeadersAsHtml() and getDataAsHtml() must change to pass getWithPoints(). That probably means the page or export code that builds the result HTML. Tests should check that with all-zero totals the header and every data row each have five cells and no points title. They should also check that a single non-zero row brings back six cells in both, with points placed before temps.